The class that owns the game canvas and its static helpers (screen width, time, image and string loading) goes by a name that reads like a resource bag. On top of that, the screen lifecycle hooks have vague names like onLoad, onPress, onDrag and onRelease. Screens such as the splash screen are hard to follow as a result. The canvas class should be named for what it is, and the hooks should say what they do: per-tick update, key press, key release and disposal. Behaviour must not change.

SplashScreen takes an Assets instance in its constructor and passes it to LayoutBox. It reads Assets.screenWidth and calls Assets.loadImage and Assets.getTime. It overrides onRelease to drop splashImage, onPress to react to key codes, and onLoad to advance the phase once more than 2000 ms have passed. These names don't match what the methods do. onLoad is called every tick, not once, and onPress takes a key event. I'm renaming the class to GameCanvas and the hooks to update, handleKeyPress, handleKeyRelease and dispose. That makes the base class LayoutBox and its subclasses read honestly.

The overrides have to be renamed in the same step as the LayoutBox base methods. Otherwise the @Override annotations break, or worse, a stale override silently stops being called. That means GameMenuScreen, PagedTextBox and IntroScreen (which still extends Container) all move together. So do Label, Animator and every static call site. Each body stays untouched: the phase logic, the 2000 ms threshold and the null-out of splashImage stay as they are. I'd also check that the canvas's dispatch code calls the new hook names. For tests, the splash screen should still advance its phase after more than two seconds, and a key press should still skip to the next image.